Message display through the view state classes accepts only non-null text, so code that has a possibly missing message, such as an error without text, cannot pass it along. showMessage should accept nullable text across all views, consistently, and still deliver it once.

Right now `ChatsContainerView$$State` overrides `showMessage(text: String)` and wraps the text in `ShowMessageCommand`. That command uses `OneExecutionStateStrategy` and calls `view.showMessage(text)` on apply. Because it overrides the interface method, the interface probably declares a non-null `String`. So the signature has to move to `String?` here, in the view interface and its implementations, and in every sibling state class: ChatView, EditFieldView, MyAccountView, AuthView, AuthMobileView, LanguagesView, ResetPasswordView, EditAccountView, AddDeviceIdView, ChooseTypeLoginView and any others. Otherwise the overrides no longer match and the build fails.

The command's `text` property becomes `String?` as well. Converting to a non-null value at the state layer would hide the absence of a message from the view, which is where the choice belongs. Each view implementation that builds a toast or snackbar needs a look to make sure it handles null. The delivery strategy stays the same. A test should check that a null message is queued without a view, delivered once, and not replayed.